When a WarehousesItemModel is passed through a Parcel, for example between screens or across a configuration change, its type comes back null. Only value and text are kept. Parcelling should keep the type as well, so a restored warehouse item is complete.

Right now the Parcel constructor reads value and then text with readString, and writeToParcel writes those same two strings in the same order. The type property, a nullable WarehousesTypeModel, is never written, so every unparcelled item gets the default null. The fix is to include type on both sides, at the same position in the write and the read. The KDoc already warns that the order must match, and I'll update it to name type.

I'll use writeValue and readValue with WarehousesTypeModel's class loader and cast to WarehousesTypeModel?. writeValue copes with null, and it works whether the model is Parcelable or Serializable. I still need to confirm WarehousesTypeModel implements one of those, or writeValue will throw at runtime. writeParcelable would be tighter if it is Parcelable. A test should round-trip an item with a non-null type and one with a null type, and check that value, text and type all survive.